In the project list, the export windows (destinations, export info, movie settings, audio settings and export settings) misbehave when you tap outside them or press back. Instead of running the project list's close and back handling, they fire the storyline's export actions. Some go through the storyline's own callback reference, and others use action numbers from the storyline's range. Tapping outside should close the project list's export windows, and back should return to the window before. Until each window is wired to the project list's own actions, export from the project list does not dismiss or step back correctly.

Each project-list export window gets its callbacks in a `wiredTo(viewModel)` extension. The destinations' item click, export buttons and logout go through `ProjectListFunctionReference` with project-list indices, and those look fine. The touch-outside and window-closed callbacks are the problem. `ExportDestinationsView` uses `ExportActionReference` 23 and 24. `ExportInfoWindow` uses 27 and 28. `AudioSettingsPopup` uses 20 and 21. `MovieSettingsView` uses 29 for touch outside and then `app.storyline.ExportCallbackReference(viewModel, 0)` for window closed. `ExportSettingsView` uses `app.storyline.ExportCallbackReference` 1 and 2 for both.

As I understand `ExportActionReference`'s table, the project list's pairs are 2/3, 5/6, 8/9, 10/11 and 12/13. In each pair, `closeExportWindow` comes first and `onExportBack` second. Indices 20 to 29 belong to the storyline. So every one of these windows sends its dismissal and back through the storyline's handlers instead of the project list's. Where a window goes through the storyline's own callback reference class, the mismatch is even more direct. That is probably why tapping outside or going back from the project list's export flow does not close or step back the way it should.

I'll put every touch-outside and window-closed callback on `ExportActionReference` with the project list's pair. Destinations gets 5/6, info window 8/9, movie settings 10/11, audio settings 2/3 and export settings 12/13. I could keep `app.storyline.ExportCallbackReference` for the three slots that use it and look for project-list indices there. But that class is the storyline's, and using it here is the same cross-wiring in another form. Routing all ten callbacks through one reference type with one index table keeps the file consistent and easy to audit against the table. I'll also update the header comment to list the pairs and their order, and to say that 20 to 29 are the storyline's, so the ranges don't get mixed again.

The order within each pair needs care. Touch outside must get the first index (close) and window closed the second (back). Swapping them would type-check but quietly invert the behaviour. I should also confirm which pair belongs to which window by checking the table itself, not by following the order the windows appear in this file. After this, `app.storyline.ExportCallbackReference` is probably no longer used from this file. Whether anything else still depends on it needs a look, but it stays in place. The storyline's own wiring keeps 20 to 29 and needs no change.

A test should build each of the five windows with `wiredTo` on a fake or spy `ExportViewModel`. For each one it should trigger touch outside and check that the project list's `closeExportWindow` runs. It should then trigger window closed and check that `onExportBack` runs, and that no storyline export action fires in either case. Doing this for all five windows pins both the index choice and the pair order.